The registration test starts from the sign-in screen, which is not how a new user arrives. A fresh install opens on the splash screen, which leads to the third-party sign-in screen with a register button. So the real path from first launch to a registered account is not covered. The test should follow that path instead, and it should also check what the user is told. A successful code request and a successful registration must show their own messages, never the generic request-failed toast. Other tests, such as onboarding, should be able to reuse the same real registration flow instead of creating users behind the scenes.

Right now the test builds a LoginRegistActivity directly, clicks txt_login_phone_register, and follows the started intent into MobileVerityActivity. From there it enters a fresh 137-prefixed number, requests the code, waits until the server has one, fills in the code and password, ticks the treaty box, and clicks next. It then asserts that SelectTagActivity opens and that the phone and secret9 can log in through /api/users/login. That covers the form, but not the route a new install actually takes, and it says nothing about the toasts the user sees along the way.

I want the test to begin at SplashActivity. The splash probably checks runtime permissions before it moves on. So I grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow first, build the splash, and idle until it starts its next activity. I capture that intent and build ThirdAuthActivity from it, so any extras the splash passes along are kept. Then I click btn_register and expect MobileVerityActivity, as before. The rest of the form filling stays the same.

The onboarding test currently makes a user with session.newUser() and signs in directly. It should instead start from a clean install and reach SelectTagActivity through real registration. For that I split the flow into a static register(session, mobile) helper that returns the finished MobileVerityActivity. The caller can then read getNextStartedActivity itself and pass that intent on. I considered returning the next intent directly. But the registration test also needs the activity for getString when it checks the toasts, and getNextStartedActivity lets its started intent be read only once. So handing back the activity and letting each caller read the intent once is the cleaner split. The mobile number moves to the caller so each test picks its own prefix and can log in with it afterwards.

For the toasts, I check ShadowToast.showedCustomToast with "verification code sent" on txt_toast_message. I also assert that the error_request_fail string was never shown there. The second check is the one that matters: a success path that also flashes a failure toast would pass the login assertion but mislead the user. If the app currently shows that failure message after registering, the fix probably sits in the registration or login callback. One related change already adds a user-detail fetch in LoginCallback on error code 0, so the user record is loaded after login the same way sign-in loads it. I still need to look at where the toast is raised.

There are some edge cases. The splash may take several loop passes before it starts the next screen, so I idle until the intent is non-null and don't read it once. The lambda needs an effectively final holder, hence a one-element array. Permissions must be granted before the splash is built, or it will likely stop at a prompt. A leftover sid or user from an earlier test could send the splash somewhere other than sign-in. The onboarding setup clears both before calling the helper, and this test may need the same care.

In the end the test should pin down a few things. The splash leads to ThirdAuthActivity, and its register button opens MobileVerityActivity. Completing the form finishes that screen and opens SelectTagActivity. The new account can log in with secret9. The user sees the code-sent message and never the request-failed one.